AddDentalChartFragment and its sibling Hilt fragments on BaseFragment should build and get their dependencies injected without relying on Hilt's Gradle bytecode rewriting. They should still inflate the same layout and use the same view model. Today they are declared in a mix of inconsistent styles.

Right now AddDentalChartFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. It supplies layoutId and viewModelClass as overridden Kotlin properties. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Some siblings, such as NewWritePrescriptionFragment, DiagnosisFragment and SelectProceduresFragment, already extend the generated Hilt_ class but still use the bare annotation, so the codebase is half-migrated.

I am using the explicit form across the board. Each fragment gets @AndroidEntryPoint(BaseFragment::class) and extends its own generated Hilt_ class, such as Hilt_AddDentalChartFragment, with the same binding and view model type arguments. That keeps the existing generic parameters, including the nullable ones in HneParamsFragment, and drops the dependency on bytecode rewriting. The overrides become getLayoutId() and getViewModelClass() functions, so BaseFragment probably has to declare them as abstract functions rather than properties. I still need to check BaseFragment and any other subclasses. A test should launch this fragment in a Hilt test activity and confirm it inflates fragment_add_dental_chart and obtains an AddDentalChartViewModel.